The generated binding classes, including the available-days layout binding, are written against short, unclear names: a `k1.d` component type and one-letter methods such as `E`, `P`, `B`, `K`, `z`, `G` and `p`. Nobody can tell what each call does. The classes should also compile against the standard androidx data binding API. They should read and behave like ordinary data binding code, using `DataBindingComponent` and the library's documented lifecycle methods. The dirty-flag behaviour must stay exactly as it is today.

Right now the available-days binding constructor takes a `k1.d` component. It builds its bindings array through `ViewDataBinding.E` with 5 slots, then calls `P(root)` and `B()`. `B()` sets `mDirtyFlags` to 0x1 and calls `K()`. `z()` reports pending while the flags are nonzero. `G` always returns false, and `p()` only clears the flags because this layout binds no values. Going by what they do, these map onto `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The component type is `androidx.databinding.DataBindingComponent`.

I'm renaming instead of adding wrappers around the short names. The overrides must match the real `ViewDataBinding` signatures, or `@Override` won't compile. A shim layer would also keep the unclear names alive. I'll write the component type fully qualified in the constructors so I don't have to touch imports here. The same renaming has to happen across the sibling bindings: the fragment host, success, avatar item and account details bindings. In the account details binding, `k1.f_2` with `a()` becomes `InverseBindingListener` with `onChange()`, and `N` becomes `setContainedBinding`. The comments that mention `z()` and `p()` need updating too, so they don't point at names that no longer exist. Any remaining call sites in files I haven't touched yet still need a look.

The behaviour must not move. The 5-slot count, the `ImageView` casts from bindings[1] and bindings[4], and the root tag clearing all stay. The initial dirty value of 0x1 stays too. A test should inflate the layout and check a few things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- `onFieldChange` returns false for any input.